Fragments built on the shared base fragment have no queue-style handle for posting view work to the main thread's next turn while the fragment is active. Code such as the chooser container wants to post such work the same way it already uses the view-ready queue, bound to the fragment's typed view content.

Today the base fragment exposes `viewReadyQueue`, a `ViewReadyQueue`, and has `runWhenActive`, which takes a command over `VIEW_CONTENT`. There is no object with a `post` method for main-thread work. Callers that expect a queue-shaped handle, probably the chooser container as it is reworked around `requireChooserState()` and the new `standalone` flag on `SearchState`, have nothing to call. I'll add a small inner class whose `post` forwards straight to `runWhenActive`, and expose one instance as `mainThread` next to `viewReadyQueue`.

It has to be an inner class so that it captures both the fragment and its `VIEW_CONTENT` type, and commands get typed view content without casts. I could have callers use `runWhenActive` directly, but a named queue object matches the existing `viewReadyQueue` style. Keeping it a thin delegate means there is one code path. Timing and what happens when the fragment is inactive stay whatever `runWhenActive` does, and I should check that its behaviour matches the doc comment I'm writing.

A test should pin down two things. A command posted through `mainThread` runs with the fragment's view content. Posting while inactive behaves exactly like calling `runWhenActive`.